When someone's request to join a group is accepted, the notification they get carries no group reference, so tapping it cannot open the group. Accepted join requests should link to the group in the same way that rejected requests and "added me" notifications already do.

In NotificationResponse.toNotification, objId comes from a when over the NotificationType parsed from the response. GROUP_ADDED_ME, GROUP_JOIN_REQUEST and GROUP_JOIN_REQUEST_REJECTED all map to groupId. GROUP_JOIN_REQUEST_ACCEPTED is not in that branch, so it falls into whatever the remaining branches or the else case produce, probably null. That means the notification has no target. The accepted case is about a group in the same way as the rejected one, so the fix is to add GROUP_JOIN_REQUEST_ACCEPTED to the existing groupId branch. I don't want a separate branch that repeats the same expression.

I should check that no later branch already names GROUP_JOIN_REQUEST_ACCEPTED, because a duplicate case in a when would be confusing. I also need to confirm that the backend sends groupId for this notification type. If it doesn't, objId would still be null. A unit test should build a NotificationResponse with the accepted type and a groupId and assert that objId equals that groupId. It should also cover the rejected type so the shared branch stays pinned.